Entity lookups on the data access objects (getByEntity, findByServerId, findByDto, findLinkByEntities) return a value that every caller has to cast to the concrete entity before using it: Playlist, MusicTrack, Album, RecommendationAlbumLink and so on. The casts are repeated everywhere, mix the throwing form with the silent `as?` form, and could hide a wrong type until run time. Callers should receive the right entity type straight from these lookups, with null still meaning "not stored", so the casts can go and the compiler checks the types. Behaviour when something is missing must stay the same.

Today, in this repository, every lookup on playlistDao and trackDao is followed by a cast. refreshRecommendations-style code casts getByEntity to Playlist? before the `?: return false`. The playlist merge path casts findByServerId to Playlist? before falling back to a fresh Playlist(). handleTrackFeature, the downloads flagging loop, the downloads cleanup, the own-playlists reload after a sync, and removeTrackLink all cast to Playlist? or MusicTrack?. Other callers use `as? Playlist` or `as? MusicTrack` instead. These include AddTrackToPlaylistTask, RemoveTrackTask, PlaylistTracksTask and AddTrackToPlaylistLoadTask.

The cause is that these lookups are typed too loosely for callers to use their results directly. The DAO side is probably being made to carry the entity type, so each lookup returns its own nullable entity. That work still needs a look to confirm the exact signatures. Once it lands, the casts in this file add nothing. Compiling with them may also raise "no cast needed" warnings. I'd rather remove them than keep any cast that looks defensive, because the type is now checked by the compiler.

I considered two smaller options. One was typed wrapper functions only in this repository. The other was to keep the casts and suppress the warnings. Both leave the same cast pattern in AlbumRepository, TrackMenuDialog, AddToPlaylistDialog and the playlist tasks. The real problem sits in the lookup signatures, so fixing it there removes the casts everywhere at once. That means I remove the casts in this file and in every other file that calls these lookups, not just in PlaylistRepository.

The edge cases are about null and the two cast forms. Every site here keeps its null handling exactly: `?: return false`, `?: Playlist()`, `?: return`, the `?.let` when setting IN_DOWNLOADS, the `storedTrack != null` check, and mapNotNull over playlistBuffer. A missing row still behaves as before. The only behaviour that goes away is a result of the wrong class. With `as Playlist?` that case threw. With `as? Playlist` it became null. A typed lookup cannot produce it, so neither path is reachable any more. In PlaylistTracksTask, `playlistId as? Playlist` stays as it is, since it checks the id object itself and not a lookup result. In this file, `playlistId is Playlist` works the same way. I also have to make sure the removed `as X?` did not change how `?:` binds. After the change the elvis applies directly to the nullable lookup, which gives the same result.

For tests, the main proof is that the project compiles with no casts at these sites. Beyond that, I'd pin down the not-found cases. handleTrackFeature should do nothing when the playlist is not stored. The merge path should build a fresh Playlist when findByServerId finds nothing. removeTrackLink should return without touching LIKED when the track is missing. The DOWNLOADS loop should skip tracks that are not stored. A positive case should also show that a stored playlist comes back with its fields, such as recommendationsTs and flags, readable without a cast.